The native ad code names local variables in ways that hide what they are. The view holding native_self_adBG is called mainImageArea, and its layout params NativeLp. The install-button background image is called mianImageAreaBtn in one place (with a typo) and iconImageClk in the renderer. Readers cannot tell that both refer to the same install-button background. The variables should carry clear names that match their view IDs and read the same in both classes. Behavior must not change.

In the show path, after nativeAd.prepare, the plugin sizes the native_self_adBG FrameLayout to MATCH_PARENT by adheight. When adStyle is 1, it also sizes the native_ad_install_btnBG ImageView to a quarter of adheight, with a top margin of adheight / 5 + adheight. The code works, but the names mislead. mainImageArea suggests the creative's main image when it is really the background frame. mianImageAreaBtn is misspelled. NativeLp and NativeLp2 are capitalized like types and say nothing about their purpose. The renderer calls the same native_ad_install_btnBG view iconImageClk, which makes it look like part of the icon. A reader tracing who sizes the button and who toggles its visibility cannot easily match the two up.

I am only renaming: backgroundParams and adBackground for the frame, installButtonParams and installButtonBackground for the button. The renderer uses installButtonBackground everywhere it sets VISIBLE, INVISIBLE or GONE, so both classes share one name for that view. I am not pulling the arithmetic into a helper or constants. That would change more than is needed, and the existing comment about the 200/300 example and integer truncation still describes the code correctly. The expressions, the adStyle == 1 check and the visibility rules all stay exactly as they are. No new test is needed beyond making sure the build compiles and ad layout looks the same. I should still search the project for any leftover references to the old local names, though since they are locals, none should exist.